The software manager screen refers to a text-formatting helper in the media package that the shared code no longer provides under that name, so the screen does not build. It should use the formatter the rest of the app now uses, and the uninstall count label should behave as before.

Right now `updateUninstallText` fills `uninstallTv` by calling `TextFormatter.format("", appCount)` when `appCount > 0`, and an empty string otherwise. It then calls `trace`. Other callers, such as `UserCenterFragment`, already reach `format` and `fromJson` through `telpgh6` in the same `com.alipay.sdk.m.media` package instead of the older helper names. That makes this reference stale. The name `telpgh6` is unclear, but it is the class the shared code exposes. I'll point this screen at it too rather than keep a local wrapper or alias. A second name would split the formatting path again.

The call keeps the same arguments, so only the import and the receiver change. The `appCount > 0` guard, the empty-string fallback and the `trace` call stay as they are. It probably needs a check that `telpgh6.format` accepts a string plus an int the way the old helper did. A test should confirm that a positive count gives the formatted text in `uninstallTv` and that zero leaves the label empty.